The detail screen has no way to reach the offline track store, so saving a track for offline use or removing a saved one from there cannot be done. The screen should be able to save and remove offline tracks in the local database.

Right now DetailActivity holds only a PlaylistRepository for its data work. It has nothing that points at the Room database where offline tracks live. The coroutines that save or remove a track, saveTrackCoroutine and removeTrackCoroutine, need a TrackRepository built on the track DAO. I'll add a small accessor that builds a TrackRepository from AppDatabase's getDatabase(this).trackDao(). I'm making it a function instead of a field initializer because the activity context is not ready when fields are set up, and getDatabase needs a context. The cast on AppDatabase.Companion looks odd and is probably unneeded, but it does no harm.

Each call builds a new repository. That is cheap as long as getDatabase returns one shared instance, which I should confirm. A test should check that saving and then removing a track from this screen changes the offline table each time.